In MainActivity's navigation setup, the saver built for the remembered nav controller casts its save and restore functions to Function2 and Function1 for no reason. The casts add noise and keep an import alive just for them. The code should read cleanly with identical behaviour.

Right now the saver for the nav controller is a p0.o_2 built from s3.n_2.j and a new s3.o_2(context). It casts the first to Function2 and the second to Function1 before passing them in. The save object is already declared as s3.n_2 and the restore object as s3.o_2. These types probably already implement the lambda interfaces that the p0.o_2 constructor expects, so the casts only restate what the compiler knows. The Function1 import exists only for that one cast.

I'll pass saveFunction and restoreFunction straight to the constructor and drop the Function1 import. Function2 is still imported, and since I can't be sure nothing else in the file uses it, I'll leave it. I need to confirm the constructor's parameter types accept these classes without casts. If they don't, the build fails at compile time, so a compile check and a quick launch that restores navigation state are enough to verify it.